The shared-access link update message still uses the old ASN.1 type names: AsnUtf8String for the password and AsnTaggedObject for the optional boolean flags. The rest of the messaging layer is moving to the current ASN.1 classes, and the request base class this message extends is moving with it. This message has to follow so the project builds and all messages use one set of types. The wire format must not change: the same password string, the same tag numbers 0 to 2 for the flags, and the same rule that a null flag is simply left out.

Today UpdateSharedAccessLinkMsg parses a sequence with the shared access id, a password and a retention period, then up to three optional tagged booleans. When parsing, it checks that the password element is an AsnUtf8String and reads it with toString(). It casts any trailing element to AsnTaggedObject and switches on getTagNumber() for tags 0, 1 and 2. When writing, it emits an AsnUtf8String for the password and wraps each non-null flag in AsnTaggedObject with explicit=false. The ASN.1 layer is being renamed underneath it. PortalRequestMessage now works with Sequence, Asn1Object, AsnInteger and OctetString. Sibling messages use the new names: UpdateSharedAccessMsg uses Utf8Object and DERTaggedObject, and GetFoldersMsg2 uses DERTaggedObject. Left alone, this class would no longer line up with its base class.

The fix is a mechanical type swap and nothing more. AsnUtf8String becomes Utf8Object in the instanceof check and in writeFields. AsnTaggedObject becomes DERTaggedObject in the three casts and the three constructors. The constructor arguments (value, tag number, false) and getTagNumber() keep their shape, as the matching code in UpdateSharedAccessMsg shows. AsnInteger and AsnBoolean.valueOf stay, because the base class still uses AsnInteger. I am deliberately not restructuring the parsing, for example by moving to the applyTagged hook that GetFoldersMsg2 uses. That would change behaviour along with the rename, and this pass should be rename-only so the two shared-access messages stay parallel.

The edge cases keep their current behaviour. A password element that is not a Utf8Object still goes to the else branch. A trailing element that is not a DERTaggedObject still throws ClassCastException rather than ParseException, as the comment says. Flags still have to be written in tag order, because parse only looks at each position once. I don't change any of this here. The password check does need one look: toString() on Utf8Object must still return the plain string value and not a debug form. The imports in this file must move to the new classes, and other message classes still on the old names need the same treatment.

A test should round-trip a message through writeFields and parse. It should cover all three flags set, some flags null, and no flags, and check that null flags come back null and set flags keep their values. It should also confirm that the password comes back byte-for-byte, including non-ASCII characters. Comparing the encoded bytes against the old encoding would pin down that the wire format is unchanged.